On the study tab, quickly refreshing or reloading the list can leave it with duplicate or misplaced rows. The entrance buttons, carousel/course modules and study plan come from separate network calls. If a reload starts before an older call returns, the old response still writes its rows into the list. The result is stale or doubled sections. Only responses belonging to the current load should change the list, so the tab always shows one consistent set of sections.

The three loaders each fire an asynchronous request: addLearningEntrancetab calls getByTabs("1003"), carouselAndCourses calls getModuleClassificationApp, and studyPlan calls userStudyPlan. Each callback builds BeanstudysPlus2 rows (type 2 for the entrance buttons, type 3 for the plan) and adds them to the list. Nothing ties a callback to the load that started it. After a reload, a late response from the previous round still inserts its rows into whatever list is current, which produces duplicates or stale sections. The reload probably swaps tmpList for a new list instance, but I still need to check that it reassigns rather than clears.

My plan is to capture the current tmpList reference in a final local before each request. In the callback I compare it with the live field by identity and drop the response if they differ. That works as a cheap generation token with no new fields, as long as every reload assigns a fresh list. A counter or cancelling requests through MyNetClient would also work, but capturing the list needs nothing beyond what the class already uses. For carouselAndCourses I return early, because everything in that callback feeds the list. In studyPlan, only the row insertion is gated: the comment says the popup call below runs either way, and I leave it alone. In addLearningEntrancetab the check joins the existing null check.

Edge cases: if reload only clears tmpList in place, the identity check always passes and nothing changes, so that needs verifying. A test should start a load, trigger a reload, deliver the old response afterwards, and assert that no rows from it appear. It should also check that current responses still add their rows.